SolveBean builds its lazy child serializer array with a project-local Lazy type and mode enum rather than the standard Kotlin lazy types. Other beans are moving to the Kotlin ones too. This bean should use Kotlin's Lazy and LazyThreadSafetyMode so its serializer setup stays consistent with them.

Right now SolveBean imports app.lang.Lazy and app.lang.LazyMode. Its static childSerializers array holds eighteen entries, all null except slot 8, the tags list. That slot gets a lazily built serializer from UiHelpersKt.createLazy with LazyMode.PUBLICATION and a SerializerFactory(13). The same pattern appears in EditCommentBean under its own lang.Lazy/lang.LazyMode imports, which I'm also moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode. So the cause is a duplicated wrapper that createLazy probably no longer accepts once it takes the Kotlin enum.

I'll swap the two imports and pass LazyThreadSafetyMode.PUBLICATION. PUBLICATION is kept so that initialization semantics stay the same. The array layout and the factory argument stay as they are. Keeping slot 8 at the same index matters, since serializer lookup is probably positional. I still need to check that createLazy's signature now takes the Kotlin types, and that no other bean still references app.lang.Lazy. A test should confirm that childSerializers[8] resolves to a working tags serializer and that every other slot is null.